The login screen's result handling is hard to follow because of its local names. The same name, `data`, means the whole login response in one method and only the login info in another. The two user-info objects are `user1` and `user2`, and the factory list is `openIds`. Anyone reading or reviewing the login flow has to keep working out which object is which. The local names in this code should say what each object is, and the login flow must behave exactly as it does now.

Right now the success callback turns the untyped result back into JSON and parses it into the model `LoginData`. The fully qualified name is needed because a UI class with the same simple name exists. The parsed object goes into `dealUserData`, where the parameter is again called `data`. If `loginStatus` is true, `data.loginInfo` goes to `saveUserInfo`, and its parameter is also called `data`, even though it is a `LoginInfo` and not a `LoginData`. Otherwise the `factories` list is stored in a local called `openIds`, checked for null or empty, saved through `DBManager`, and the screen moves on to factory selection.

The problem is only about readability. One name covers two types across two methods, one of which calls the other. Inside `saveUserInfo`, `data.loginInfo.token`, `data.account` and `data.personalInfo` all read as if they were fields of the top-level response. `user1` and `user2` hide the fact that one is a `PersonalInfo` and the other a `UserInfoBean`. They also sit right next to `user`, the `UserData` being filled in, which makes misreading easy. `openIds` suggests a list of identifiers, but it holds the `factories` field of `OpenIdarrBean` items.

My plan is to rename locals and parameters only. The parsed response and the `dealUserData` parameter become `loginData`, and the `saveUserInfo` parameter becomes `info`. The factory list takes the name of the field it comes from, `factories`, and the two user-info locals become `personalInfo` and `userInfo`, matching their source fields. I also thought about going further, for example inlining the locals or pulling the two near-identical user-info branches into one helper. I am not doing either. Both would change the structure of code whose exact order matters: `postType` is parsed before the head icon is set, and the `WageState` read runs separately. A rename keeps the change easy to review and leaves behavior unchanged.

Some things stay as they are on purpose. The token is still read as `info.loginInfo.token`, so `LoginInfo` apparently holds another `loginInfo`. The reason for that nesting is unclear, and I leave the expression as it is. `personalInfo` still takes priority over `userInfo`. `postType` stays 0 unless the `userInfo` branch runs. `WageState` is still taken from `userInfo` whenever it is present. A null `info` still skips everything, including closing the progress dialog. A `NumberFormatException` from `Integer.parseInt` still reaches the catch in the callback.

I need to check that the new local names do not shadow any fields or other locals in the class. `userInfo` and `personalInfo` are the likeliest to clash. I should also confirm that the comments around these methods do not refer to the old names. Nothing outside these private methods should need to change, since only private parameters and locals are renamed, though a quick search for other callers of `dealUserData` and `saveUserInfo` is still worthwhile.

Since behavior must not change, tests should check results rather than names. With `loginStatus` true, the token and user fields should be saved, with `personalInfo` winning when both info objects are present and `WageState` still taken from `userInfo`. With `loginStatus` false and an empty or null factory list, the screen should close the dialog and show the "没有可选工厂~" message. With factories present, they should be saved and the screen should move to factory selection. A non-numeric `postType` should still end in the error path.